The personal screen fragment is harder to read than it needs to be. Each of the four loaders (album, video, history, collections) creates a GetCircleDao local that is used once and then never touched again. The popup menu's two rows are held in variables named ll_1 and ll_2, and only a trailing comment says which one deletes and which one shares. I want this tidied so the loaders read directly and the menu handlers say what they do. Behaviour must stay exactly as it is: the same requests, the same listeners, the same layout IDs.

Right now getMyAlbum, getMyVideo, getHomeData and getCollect each build a local GetCircleDao from getActivity(). Next they call a single method on it: getApi_circlePiclist, getApi_circleVideolist, getApi_circleHistory or getFabulousCollection, each with an anonymous OkGoFinishListener. The local is never read after that call, so it only adds a line and a name. In the popup setup, contentView.findViewById(R.id.ll_1) and R.id.ll_2 are stored as ll_1 and ll_2. The Chinese comments mark them as delete and share. The click handlers then refer to those opaque names, so the reader has to look back up to the declaration to know which handler is which.

This is purely a readability cleanup, with no bug behind it. For the loaders I am folding construction into the call: new GetCircleDao(getActivity()).getApi_xxx(...). I considered a single GetCircleDao field shared by all four. That would change lifetime and Activity capture, because the field would hold whatever getActivity() returned at one moment. Keeping one fresh instance per call keeps the current semantics exactly. Each instance is still created when the method runs, with the same getActivity() value as before, so nothing shifts. In getCollect the explanatory comment about the missing page size and the pagesize (10) last-page check has to stay directly above the call. Only the declaration line above it goes away.

For the menu, I am renaming ll_1 and ll_2 to llDelete and llShare, which match the existing comments. The layout IDs R.id.ll_1 and R.id.ll_2 stay as they are. Renaming those would mean editing the popup layout XML, which is outside this scope. The // 删除 and // 分享 comments are now redundant, but they are harmless, so I am leaving them. I also need to check that no other code in the fragment refers to ll_1 or ll_2. They are locals inside the popup method, so probably nothing outside it does, but I'll confirm before renaming. The listener bodies do not change: the delete row still shows its confirmation and dismisses mPopupWindow, and the share row still shows the "分享还在开发中" toast.

One edge case is getActivity() returning null if a loader runs after the fragment detaches. The old code passed that same value to the constructor, so behaviour in that case is identical. This cleanup deliberately doesn't address it. The anonymous listeners are unaffected because none of them referred to the local getCircleDao variable. That matters, since a capture would have blocked inlining.

Nothing else in the project should need to change. There is no new behaviour to test. A check should confirm that each of the four loaders still issues its request and handles onSuccess the same way, and that tapping the first popup row runs the delete flow while the second shows the share toast. The fragment should still compile with no leftover references to the old variable names.